The noise estimate in DFT weighted averaging is wrong whenever a power-line harmonic falls inside the target neighborhood. The noise-bin count ends up one too low for each such epoch, which skews the per-bin noise power and the resulting epoch weights. The count should match the bins actually summed.

Right now each epoch's noise power is the neighborhood energy minus the target bin's squared amplitude, and numOfNoise is decremented once to take the target bin back out. When powerLineHarmonicSample lies in the half-open range from targetNeighborhoodBegin to targetNeighborhoodEnd, the code also subtracts that bin's squared amplitude and resets the count to noiseCountBefore - 2. That assumes the loop counted the power-line bin, but it never does. So the second decrement removes a bin that was never added, and the count comes out one short.

I'll make the power-line branch set the count to noiseCountBefore - 1, so only the target bin is taken back, and reword the comment to say so. I'll leave the energy subtraction alone, though the loop's handling of that bin still needs a check to be sure its energy is really in signalNoisePartOfSpectrum. A test should run an epoch with the harmonic inside the neighborhood and one with it outside. In both cases numOfNoise should drop by exactly one relative to the loop's count. The harmonic at targetNeighborhoodEnd should count as outside.